The two entry points in this share module take a dictionary parameter named `activities`, and one local in `getFilePaths` is called `inter`. Neither name says what the value is: the dictionary holds the intent proxy, the parcelable data and the callback, not a set of activities. This misleads anyone reading or maintaining the module. Both names should describe their contents, with no change in behaviour.

Right now `getFilePaths` and `getSharedFiles` each take a `KrollDict` named `activities`. From it they read "tiActivity" (cast to `IntentProxy`), "parcebaleData" and "callBack". So it is really a bag of arguments, and `activities` is the wrong word for it. Inside `getFilePaths`, the `IntentProxy` is stored in `inter`, which is short and unclear. I want the parameter in both methods to become `args` and the proxy to become `intentProxy`. This is a pure rename: every use in the method bodies switches to the new name, and the dictionary keys, casts and control flow stay exactly as they are.

I am not renaming the key strings, even the misspelled "parcebaleData" or the local `parcebaleData`. Callers on the JavaScript side pass those keys, so changing them would break behaviour and would no longer be a rename. The same goes for odd spots I notice along the way: the redundant `instanceof String` check, and the null check on `parcebaleData` that appears twice. Those are left alone so this stays a rename only. Java parameter names are not part of the method signature Kroll exposes, so no caller should need to change, though the binding generation is probably worth a quick look. No new test is needed beyond checking that the module compiles and that a share intent still resolves file paths and calls the callback as before.